The hand-written parcel writers have fallen behind the model classes. ModuleParameters no longer exposes the supported MVPDs under the old getter name, so writeToParcel in PaperParcelModuleParameters refers to an accessor that doesn't exist and the module won't compile. The writer needs to match the current model while keeping the byte layout the reader expects.

Right now writeToParcel in PaperParcelModuleParameters serializes the MVPD list through value.getSupportedMVPDsList(). The model now exposes that list through getMvpd(), which is probably a Kotlin property named mvpd. The old call no longer resolves. The fix is just to call the current accessor. I keep the same STRING_LIST_ADAPTER and the same slot, after the aspect ratio and region and before the showLogo int. That way createFromParcel still reads the fields in the same order. I'm not adding a compatibility getter to the model, because the same kind of rename is happening in the sibling writers (getImageUrl in Image, getType in ParentEntity), so matching the model is the consistent choice.

I leave the 1/0 encoding for showLogo alone, since the comment says the reader tests for exactly 1. I still need to check that the reader's list slot is the MVPD field and that the type is still List<String>. A round-trip test should write a ModuleParameters with a non-empty MVPD list, read it back through CREATOR, and assert that every field is equal. That catches any shift in the order.